EditInOrOutActivity has leftover calls whose results are thrown away: a findViewById(R.id.line) lookup in view setup, and a getIntExtra("walletType", 0) read in the wallet-picker result handling. They do nothing but suggest that the value matters. Remove this dead code so the activity reads honestly.

In view setup, EditInOrOutActivity calls findViewById(R.id.line) and never assigns the result. In onActivityResult, the requestCode 51 branch calls data.getIntExtra("walletType", 0) and drops the value. The branch does store walletId, walletName, walletIconName and walletIconColor, which are written to the record only when it is saved. Both calls are plain lookups with no side effect anyone depends on. I drop them rather than keep a walletType field, because the save path only uses the fields already held, so a stored type would be one more unused field. The same kind of cleanup is going into sibling activities, for example the unused intent extra in MultiImagePreviewActivity and the ignored SpUtil.getInt in AddInOrOutActivity.

The risks are small. The "line" view stays in the layout; only the unused lookup goes. Callers may still put walletType into the result intent, and that is fine because unread extras are harmless. There is no new behaviour for a test to pin down. A check should confirm that choosing a wallet still updates the name and icon and that saving stores the chosen walletId.